Several methods in DataClient store a freshly deserialized value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return the value directly, with no change in behaviour, matching the same cleanup in the other client classes.

In DataClient, the applications-listing method parses the response, takes the "value" array, deserializes it into Application[] through Gson, assigns that to apps and returns apps. The device-creation method that posts to the devices endpoint does the same with a Device. The temporaries carry no name that adds meaning. Nothing else touches them, so they only add noise and probably trip a "return the expression directly" rule. Returning the Gson call inline gives exactly the same result, including a null when Gson yields one. The surrounding parse and the casts stay unchanged, so a response of the wrong shape still fails the casts as before.

I am doing the same across ARMClient, IoTCTemplate and AadAuth so the codebase reads the same way. In AadAuth, the device-code poll returns null explicitly once the time budget runs out, which replaces a variable that stayed null at that point. No new tests are needed. The existing ones should still pass, confirming the returned arrays and Device objects are unchanged.